When a radio room test fails partway, it never closes the room. The room's screens stay alive, and their refresh loops keep running into the next test after Koin and the user session are torn down. Cleanup of the room has to happen whether the test passes or fails.

Right now the radio live test calls room.close() as its last statement. An assertion or idleUntil timeout before that point skips it. The RadioLiveActivity and MainActivity controllers then stay undestroyed, and their refresh loops keep running while @After calls stopKoin and clears UserSession. Wrapping the body in try/finally would work for this one test, but GiftPanelTest has the same problem. The RadioRoom constructor can also throw halfway through, after main is started but before live exists, and in that case the test has no room reference to close at all.

So RadioRoom keeps a companion reference to the room being opened, set at the very start of init. Its close() destroys only the controllers that are initialized, which means main and live become lateinit, and then it clears that reference. @After closes the opened room first, before stopKoin, because the loops need Koin while they are alive. The explicit close at the end of each test then goes away. A test should check that a failing room test leaves nothing running for the next one.